The saved-files list adapter, SafeListAdapter, no longer builds. It imports a list helper, a string-matching helper and two row listener classes that the project cannot resolve. Its bind and create methods also use the general RecyclerView.ViewHolder type, which does not match the holder type its sibling adapters use. Please bring it in line with the rest of the code so the screen compiles again. The row behaviour must stay the same: the empty-state row when there are no files, a play icon and duration for video and audio, neither for images, and working taps on the thumbnail, the play icon and the "more" button.

SafeListAdapter shows one empty-state row, view type 10000, when the list is empty. In every other case onBindViewHolder reads the file's `type`. When that string matches "video" or "audio", it shows ivItemSafeListPlay and fills tvItemSafeListDuration through TimeFormatUtils. When it matches "image", both are hidden. The row then gets three click handlers: one on the thumbnail, one on the play icon and one on the "more" text. The type test goes through `z7.n_2.X(type, "video", false, 2)`, whose exact meaning is unclear from the name alone. The helper import comes from `common.ListUtils`. The play and "more" taps use `SafeItemPlayListener` and `SafeItemMoreListener`. None of these resolve, so the file fails to compile.

The other adapters are moving the same way. SafeAddListAdapter drops its matching helper for `kotlin.text.StringsKt` and switches its bind and create signatures to `MyViewHolder`. DownloadingAdapter gets its ListUtils from `utils`. For the type checks I'll call `StringsKt.contains(type, "video", false)` and the matching "audio" and "image" calls, so they stay case-sensitive. Type strings look like "video/mp4", so this picks out the intended rows without a private helper. I keep the null guard, because StringsKt would throw on a null receiver. I am not adding a new "else" branch. The comment already says a null or other type leaves the icon and duration as the recycled view had them, and I'm not widening this change into a behaviour change.

For clicks, SafeItemClickListener now exists in `listener`. It forwards position, file data and the clicked view to `adapter.listener.onItemChildClick`, and it does nothing when no listener is set. It passes the clicked view along, so the receiver can tell the play icon from the thumbnail. That makes it fit the play icon as well, with no separate play class. For "more" I'll use `listeners.MaxTaskItemClickListener(this, position)`. It probably routes the "more" tap to the same adapter listener, but its body still needs a look to confirm it does that for a SafeListAdapter and not only for the task list it was named after.

The signatures change to take and return `MyViewHolder`. That only compiles if BaseAdapter is typed on MyViewHolder, which the SafeAddListAdapter change suggests. Both return paths in onCreateViewHolder already build MyViewHolder, so nothing else has to change there. I also need to check the other callers of `common.ListUtils` and the old listener classes, which may still need updating.

A test should pin down three things. An empty list yields one row of type 10000 and binds without indexing the list. A "video/..." or "audio/..." type shows the play icon and the formatted duration, and an "image/..." type hides both. A tap on the play icon and on the thumbnail both reach `onItemChildClick` with the right position, file and view, and nothing breaks when `listener` is null.